When I pull team plays from the backend, the downloaded file is saved exactly as it is stored remotely. Opening it on the board then places players, lines, referees, cones and balls wrongly, because the positions are never scaled to this device's screen. Downloaded plays should open on the board exactly as they were saved.

The download callback currently takes the bytes it gets, parses them into a JSONObject and saves that unchanged. The backend, though, holds a play in the stored form that importPlay writes, with a stored resolution and coordinates in that space. The play screen expects what uploadPlay brings from a PlayInfo: positions in this board's space. The callback needs the same conversion PlaySync already does. It should call applyResolution to get offsetY and set the scale, then run exportPlayerInfo on each step's playerInfo, restoreStoredPlays on lineInfo, and scalePoints on the multiball, referee and cone arrays. After that it rewrites resolution to AppGlobals.screenWidth:screenHeight. The callback is a separate class in the same package, so I am dropping `private` from those three PlaySync methods rather than building a second scaler. Package access is enough.

applyResolution only knows three resolution strings. Any other value returns 0 and keeps the earlier scale, and a null value throws. restoreStoredPlays also has to be reachable from the callback, so its access level needs a look. The test should save a play from a moved board, delete the local copy, and pull it again. After tapping the play, the player positions and colours and the line's colour and points should match the originals within a pixel. The file's lastModified should still equal the remote time.